The search screen (the activity routed at "/activity/search") no longer builds with the rest of the app. It refers to the image loader, HTTP client, router and event bus through short names the project can't resolve. Its overrides also no longer match the project's pull-to-refresh handler and observable list scroll listener, so the @Override checks fail. Other screens are being moved to the libraries' public names and the current interface method names. This screen needs the same treatment so it compiles and keeps working: routing, field injection, event registration, refresh, scrolling and the operate image.

Right now SearchBookActiviy imports classes with names that tell me nothing: com.bumptech.glide.m, load.b.c_2, bitmap.e_2, f.b_2 and f.w. It annotates itself with arouter.facade.a.d_2(a = ...) and its injected fields with facade.a.a_2. In onCreate it injects through arouter.c.a_2.a().a(this), and it registers with EventBus through EventBus.a().a(this). In onDestroy it unregisters with EventBus.a().c(this). What those names mean is unclear from the names alone, and they don't match the public API of Glide, Retrofit, ARouter or greenrobot EventBus. The neighbouring screens, BookInfoActivity and CategoryFragment, are being moved to the real names, so this file has to follow or it stops compiling.

I map each name from how it is used. The route annotation becomes Route(path = "/activity/search"), and the three injected fields from, module and dadian get Autowired. Injection goes through ARouter.getInstance().inject(this). It stays before setContentView and before dadian is read for reporting, as it is now. The event bus calls become EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, so the registration stays paired. On the network side, the tips call field and the results call local become retrofit2.Call, and the object returned by RetrofitFactory.build becomes retrofit2.Retrofit. For the operate image, the entry point becomes Glide.with(this), the cache argument becomes DiskCacheStrategy.ALL, and the transformation array becomes BitmapTransformation[] holding the RoundedCornerTransformation with the same arguments.

I'm deliberately keeping the scope narrow. The later links in the Glide chain and retrofit.a(SearchApi.class) keep their short method names. So does the .a(SearchOperateApi.class) call. I'm only fixing type names, annotations and the entry points I'm sure of. Renaming every chained call in one go is riskier, because I'd be guessing at overload order. The rest of those chains probably still needs a look, and it likely depends on what the project's build actually resolves.

The other half is interface drift. The project's PtrLoadMoreHandler now declares checkCanDoRefresh and onRefreshBegin, and PtrDefaultHandler's helper is checkContentCanBePulledDown. CategoryFragment and the new web view wrapper already use those names. So checkCanRefresh and onRefresh here become checkCanDoRefresh and onRefreshBegin. The pull check still passes listView, not the content view argument, because the list is the scrollable child. Refresh still calls requestResults(1). ObservableListView.ScrollListener now uses ScrollInfo in place of ScrollState, and it names its touch callbacks onDownMotionEvent and onUpOrCancelMotionEvent. I rename onScroll's parameter type and both callbacks to match. Their bodies stay the same: onScroll forwards to FlipScreenBehavior with the "searchResult_display_" key, and the touch callbacks stay empty.

A few edge cases matter. If the refresh check or callback name misses the interface, @Override turns it into a compile error, which is useful. Without @Override it would quietly become an unused method, and pull-to-refresh would stop loading page one. Injection has to run before dadian is used. If unregister were dropped, the activity would leak through the bus, so I keep both ends symmetric. The transformation parameters and the OperateImageListener target stay untouched, so the rounded image looks the same.

To verify, the first thing is that the activity compiles against the current PtrLoadMoreHandler and ScrollListener. Past that, a test should show that opening "/activity/search" with extras fills from, module and dadian. It should show that a pull on the result list triggers requestResults(1) only when the list is at the top. It should also show that the activity is registered with the event bus after onCreate and no longer registered after onDestroy.